The failure message classes validate status and error codes against a hardcoded range of 0 to 37. Whenever the set of GED-125 error codes changes, these checks silently drift from the real code list. Validation should instead follow the defined error-code range.

Ged125FailureConf checks the status with the literal bounds 0 and 37 in two places: the constructor taking a message and status, and the path that parses "status" from the parameter table through STATUS.toTagID. The same literals appear in Ged125FailureEvent, Ged125DialogueFailureEvent and Ged125DialogueFailureConf. Each copy has to be found and edited by hand when the error-code list grows or shifts, so one is easy to miss. I'll compare against named first and last error-code constants, E_FIRST and E_LAST, that probably sit next to the existing E_ codes in the shared constants. That way the range lives in one place and every failure message uses it.

Those constants have to exist and be reachable from each of these classes. Their values need a check: if E_LAST ends up different from 37, the set of accepted codes changes too. The exception messages stay as they are. Tests should confirm that E_FIRST and E_LAST are accepted and that E_FIRST - 1 and E_LAST + 1 throw IllegalArgumentException, in both the constructor path and the parameter-table path.